When "continue to colours" is pressed on the setup screen, the app still opens the colour screen even if saving the mask image fails. That screen then gets an empty mask path. The app should stay on the current screen when no mask was saved, not open the colour screen in a broken state.

Right now the listener's onClick saves the sample view's bitmap through a helper. It passes the bitmap, "Kamera", "mask" and true, and gets back maskName. It then builds a FRIZ_BOJE intent with Putanja set to podesavanje.imagePath and PutanjaMaska set to maskName, starts that activity and calls finish(). Nothing checks maskName. The helper probably returns an empty string when saving fails, so the colour screen gets a useless mask path, and the setup activity is already gone.

The smallest fix is to check that maskName is not the empty string before building the intent, starting the activity and finishing. If the name is empty, the user stays on the setup screen. A null return would still throw, so I should check whether the helper can return null. The user also gets no feedback on failure, which may need a message later. A test should pin down two cases: an empty name starts nothing and does not finish, and a non-empty name sends both extras.